The activity pictures collector on the asset form does not line up with the form fragment. It goes through view-model accessor methods and a dedicated pictures flow instead of the fragment's asset view model and its current asset. The activity pictures should follow the asset currently shown in the form, the same way the near and far photo lookups already do.

Today ActivityPicturesFlowCollector calls fragment.getAssetViewModelAccessor().activityPictures() and hands a ActivityPictureCollector instance straight to collectLatest. The sibling collectors for the form-enabled state, HQ capture mode and the near and far photos are moving to the fragment's view model properties. So I am making assetViewModel and formViewModel internal on AssetFormFragment and reading assetViewModel.currentAsset here. The accessor route probably no longer matches the fragment. AssetFormFragment and ActivityPictureCollector have to be imported from id.mit.ineom.android.cymelio, because that package differs from this file's package.

I pass ActivityPictureCollector(fragment)::invoke, not the instance itself. collectLatest expects a suspend function value, and the collector is probably a class with an invoke method rather than a function type. The bound reference adapts it without my writing a wrapper lambda. The element type changes from pictures to an asset, so the collector's invoke probably has to accept the current asset, and I still need to check that. Because the flow is collected with collectLatest, a newer asset cancels a picture load that is still running. A test should emit two assets in quick succession and check that only the pictures of the last one reach the form.